The web-view view model no longer matches the shared coroutine launch helper in the base view model. That helper's named parameters are now `block` for the work and `error` for the failure handler. The old `tryBlock`/`catchBlock` names used by the pay-status check, the pay-success refresh and the retry-verify call break the build. These calls need to use the current names and keep the same behaviour.

Each of the three network calls here goes through `launch` from `BaseViewModel` with named arguments. The success branch fetches `getUserInfo()`, updates `userInfo` and MMKV, and posts to a LiveData. The failure branch dismisses loading, resets `isVipPaying` (and `checkPayStatus` in the first case), and posts a fallback value. The base helper now calls those parameters `block` and `error`, so the old names no longer resolve. This is a rename at the call sites only. I am not adding an overload with the old names, because keeping both spellings would split the API for nothing. I am also not switching to positional arguments, because named ones keep the success/failure pairing obvious in these long lambdas.

The lambda bodies stay as they are. The failure branch still reads `it.errorMessage`, so the error lambda's parameter type must still expose that property, and I need to confirm it against the helper's new signature. For the retry-verify call I only change the failure argument name; its first argument still needs a look to make sure it matches too. Other view models calling `launch` with the old names probably need the same update. A compile check, plus a test that a failing `getUserInfo` still resets `isVipPaying` and posts the fallback values, would pin the behaviour down.